The write-library adapters no longer build against the shared recycler adapter base class. Its API now uses a single view-holder factory with a non-null parent, a `context` property, `getItem`, and a shared click listener, but the difficulty list still overrides and calls the old names. It should compile again and behave the same.

DifficultyAdapter overrides `createItemViewHolder` with a nullable `ViewGroup?` parent and inflates from `mContext`. Inside `DifficultyViewHolder`, both `bind` and `onItemClick` fetch the row through `getData(position)`. The sibling adapters are being moved to a common base contract: `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, the base's `context`, `getItem`, and `onItemClickListener`. So the old names here probably no longer resolve against `BaseRecyclerAdapter`. I'll rename the override to `onCreateViewHolder`, make `parent` non-null, switch the inflater to `context`, and replace both `getData` calls with `getItem`.

`onItemClickListener` is already the name this adapter uses, so it stays. I'm not adding a local `mContext` or a `getData` shim. That would keep this adapter out of step with the others and hide the migration.

The selection logic keyed on `mSelectedLevel` is untouched, so every row at that level still gets highlighted. A test should pin down that selection and the highlight.

Other subclasses of the base still need a check, along with the difficulty test.